VoiceAbilityActivated no longer matches the current Triggerable API. It passes an `enabled` argument the base constructor probably does not accept, and it calls `toPresentables` as a plain function rather than in the receiver style other triggerables use. It needs to build and behave as before.

Right now VoiceAbilityActivated calls the Triggerable constructor with `fitness = VERY_HIGH` and `enabled = true`. It builds its message with `toPresentables(messages(user)).random()`. Across the other triggerables, the constructor arguments are being brought in line with the current base class: `interrupt`, `interruptible` and `repeatable` are dropped, and `once`, `persistent` and `cooldown*` are renamed. I expect `enabled` has gone the same way, so I pass only the fitness. The header comment says no cooldown settings are passed and the defaults apply. That stays true.

NameUpdatedPresentable already calls `.toPresentables()` on its message list. So I switch this call to `messages(user).toPresentables()` rather than keeping a separate function form. The pool is unchanged: the three unconditional entries keep it non-empty, so `random()` still cannot throw. I still need to check that the default for the old `enabled` flag behaves the same as passing true. A test should confirm the trigger is constructed with VERY_HIGH fitness and that `presentation` returns a message drawn from `messages(user)`.